The app class's onCreate null-checks the AppMetrica config through a helper called `a.b` from package `d.e.a`, a name that says nothing about what it does. The check should read as the standard Kotlin non-null assertion so the startup code is understandable and consistent across the project.

Right now MyApp builds a YandexMetricaConfig with the API key, passes it to `a.b` along with a message string, and then activates YandexMetrica with the application context. The name `a.b` is unclear. It is probably the same expression-not-null check the Kotlin runtime offers as `Intrinsics.checkExpressionValueIsNotNull`. BeforeInstallActivity is moving off the same `d.e.a.a` import in this same pass, so I am switching MyApp to `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping the helper.

The call keeps the same arguments, including the message text, and activation is untouched. That means behaviour only stays the same if `a.b` really does this check, and I still need to confirm that. Afterwards, the import of `d.e.a.a` can go, and I should look for anything else that still uses that package. A basic test should confirm that onCreate still activates metrics with a non-null config and that the project builds with the kotlin stdlib on the classpath.